The gallery pick used for the logo in NeevEvriTiaDetailsActivity goes through a listener named PickImageClickListener2. The name sits beside PickImageClickListener and says nothing about its purpose. A name that says it picks the logo would make the wiring easier to read and keep straight.

The activity already wires several image pickers: gallerySelectView, coverSelectView and imageViewPhoto. The gallerySelectView one uses PickImageClickListener2. Per its own doc comment, that class starts a gallery pick limited to images and returns the result under pickLogoRequestCode. So it is the logo picker, but its name only marks it as a second copy of PickImageClickListener. That invites confusion with the first listener and with the other picker classes. I rename the class, and its constructor, to PickLogoClickListener, matching the request code it reports under, rather than adding a comment at the call site. Behaviour stays the same: the class still holds the activity and is still constructed with it.

In the activity, both the import in the callback package and the setOnClickListener call on gallerySelectView have to follow the new name. Any other use of the old name across the project still needs a search so nothing breaks the build. No behavioural test is needed beyond the project compiling and the logo pick still arriving under pickLogoRequestCode.